Settings such as SIP URI dialling, cloud mode, the presence server and domain, manual login, the default contact-list action and the force-logout timer are all fetched through the config manager's telephony delegate, even where the caller has nothing to do with telephony. This is misleading to read and to maintain. All such callers should go through the settings delegate instead, with no change in behaviour.

The search call row in SearchItemCallView decides two things from the config manager's getTelephonyDelegate().isSipUriDiallingEnabled(). In bindNumber it sets the callable flag that controls whether the row shows. In the click handler, when SIP dialling is off and the text is a valid SIP URI, it shows the SIP-disabled dialog instead of placing the call. Many other classes read general configuration through that same telephony accessor. IMConfigDelegate already mixes both accessors, using getSettingsDelegate().isPhoneOnlyMode() right next to getTelephonyDelegate().isCloudMode(). These values probably belong to the settings delegate, so I am moving every caller onto getSettingsDelegate().

I am not adding a forwarding method or an alias, because that would keep two names for the same lookup. The work is only swapping the accessor at each call site. SearchFragment, Phone, ProfileDelegate, NetworkDiagnoser, the settings fragments and ContactActionFragment all need the same change, and it should be consistent across all of them. I still need to confirm that the settings delegate provides every method these callers use and returns the same values. Tests should confirm that the search call row shows and hides exactly as before, and that the SIP-disabled dialog still appears for a SIP URI when SIP dialling is off.